The background notification service for the MQ queue has several problems. A message whose content lacks the "##" separator, when it has no title, crashes the service. After a queue subscription fails, the service never subscribes again, because the failed instance is still treated as current. Stopping the service leaves the queue subscription running. Starting the timer a second time leaves the old timer running alongside the new one. The foreground notification's priority is also set from the wrong constant family. The service should tolerate these cases, reconnect after errors, and clean up after itself.

When the title is null, the notification-building code splits iContent on "##" and reads content[0] and content[1]. Its own comment admits that a message without the separator throws ArrayIndexOutOfBoundsException. That takes down the service for one malformed message. I want to keep the id##content format when the separator is there. When content.length is 1, I'll treat the whole iContent as the text and leave iIdNotificacion empty, which is its initial value. I'm not rejecting the message, because showing the text is more useful to the user than dropping it.

The subscription logic returns early when getInstanceSA(IMEI) returns the same object as MQ. The onError comment says a later tick subscribes again, but the early return blocks that: after an error MQ still equals the singleton, so nothing ever resubscribes. I'll clear MQ in MessageSubscriber.onError. The next tick then sees a mismatch and builds a fresh subscription. onError is observed on the main thread while the timer ticks run elsewhere, so I'm wrapping the reset in synchronized on MQPullService.this. I still need to check whether the subscribe path takes the same lock. If it doesn't, the lock only helps with visibility and doesn't fully order the two paths.

Clean-up is the other gap. The Subscription returned by subscribe() is thrown away, so destroying the service stops the timer but leaves the Rx stream alive. Its subscriber holds on to the service. I'll keep it in a new field, mqSubscription, and unsubscribe next to stopTimerTask() before broadcasting the restart intent. The timer setup just does timer = new Timer(). Calling it twice, for example on a repeated onStartCommand, orphans the old timer and doubles the ticks. So I'll call stopTimerTask() first, which probably handles a null timer already, but I should confirm that. Separately, setPriority was given NotificationManager.IMPORTANCE_HIGH, a channel importance value, not a notification priority. NotificationCompat.PRIORITY_HIGH is the right constant there.

For tests, I want to cover five things. Content without "##" and a null title should produce a notification whose text is the raw content and whose id extra is empty. Content with "##" should behave as before. After a forced onError, MQ should be null, and the next tick should create a new subscription. After the service is destroyed, the stored subscription should report isUnsubscribed. Starting the timer twice should leave only one active schedule.